In the Dashboard activity, the back-key override uses cryptic parameter names (`i`, `keyEvent`), and the saved-state field spells out a fully qualified class name. The activity should read like ordinary Android code so future edits to back handling are easier, with no change in behaviour.

Today `onKeyDown` takes `int i, KeyEvent keyEvent`. When `i` equals `KeyEvent.KEYCODE_BACK`, it shows the "Are you sure you want to go back?" alert through `mShowDialog.customAlertMessage` and returns true, so only the dialog decides whether to leave. Every other key goes to `super.onKeyDown`. The name `i` hides that the value is a key code, which makes the back check harder to scan. I'll rename the parameters to `keyCode` and `event` to match the framework's own signature. The body logic and the comment stay as they are.

The `savedData` field is declared as `com.raldebex.apptivelearnplus.colorBook.ColorGfxData`. I'll shorten it to plain `ColorGfxData`. That only compiles if the class is already imported or lives in the same package, so I need to check the imports before dropping the qualifier, and check that no other `ColorGfxData` type would clash. Nothing at runtime should change. A quick manual check that Back still brings up the alert and that other keys behave as before is enough.